The main activity and the source activity are full of bare numbers that only make sense if you already know Android's constant values: the window feature request, the API-level checks, the show-as-action flag, the permission-granted check, and the dialog button results in the resume flow. Some carry comments explaining what they mean and some don't, and one comment is misleading about which button is which. I want these spots to say what they mean directly, so the code is readable and reviewable without a reference table. Behaviour must stay exactly the same.

Right now the activity setup calls getWindow().requestFeature(1) with a comment saying it is the no-title feature. The resume handler and the options-menu builder compare Build.VERSION.SDK_INT against 11, and the key handler compares it against 18 for the delayed back-key path. The menu code calls setShowAsAction through reflection with a literal 1. The permission callback decides whether a permission was granted by testing grantResults[i] == 0. The dialog state machine checks _result against -1, -2 and -3, each with a comment naming the button. None of these are wrong. They are just opaque, and the comments can drift away from the code they describe.

The fix is to use the framework's own names for each value. The window call takes the no-title feature constant from Window. The version checks use Build.VERSION_CODES.HONEYCOMB for 11 and JELLY_BEAN_MR2 for 18. The reflective setShowAsAction call passes MenuItem.SHOW_AS_ACTION_IF_ROOM. The permission check compares against PackageManager.PERMISSION_GRANTED. The dialog branches use DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL. Each of these has the same value as the literal it replaces, so the comparisons and calls behave identically. That means the comments that only restated the number can go, and I need imports for DialogInterface, PackageManager and Window.

The -3 case needs a little care. The old comment calls it the "cancel button", but the value is the neutral button's code. Naming it BUTTON_NEUTRAL is accurate. A reader would still wonder why the neutral result leads to the cancel path, so I'll keep a short comment saying the cancel button is the neutral one. I should check the dialog-building code that feeds _result to confirm the cancel label really sits in the neutral slot.

I considered dropping the reflection around invalidateOptionsMenu and setShowAsAction and calling those methods directly, since the code guards them with a HONEYCOMB check anyway. That is a behaviour-adjacent change, though, and depends on the project's compile and minimum SDK settings, which I'd have to check first. This pass is purely about naming. The reflection and the try/catch blocks stay as they are. The same goes for the version guards themselves: they keep the same thresholds and only change spelling.

One edge case is running on devices older than the API level where a constant was introduced, for example SHOW_AS_ACTION_IF_ROOM on a pre-Honeycomb device. That is not a problem. These are static final int fields, and the compiler inlines them, so no field lookup happens at runtime. The value used is the same literal as before. The other thing that has to change is the source activity, which does the same requestFeature(1) call with the same comment. It should get the Window import and the named constant too, so the two activities stay consistent. I should also grep for other bare feature or button numbers elsewhere in the project.

There's little new logic to test, but a few assertions are worth having to pin the equivalence. PERMISSION_GRANTED should be 0, BUTTON_POSITIVE, NEGATIVE and NEUTRAL should be -1, -2 and -3, and FEATURE_NO_TITLE should be 1. Beyond that, I'd exercise the behaviour end to end: a permission result should raise activity_permissionresult with true for a granted entry and false for a denied one. The reset dialog's three buttons should each reach their own branch. The activity should still come up without a title bar.